After a successful login the shop app stores the typed password in its preferences along with the account, so the login screen comes back with the password already filled in. Only the account should be remembered for the next login. The password should never stay on the device.

After a successful login, LoginActivity saves three preference values through SharedPreferencesConfig.saveConfig: "shoper_name" from the username field, "shoper_pwd" from pwdEt, and "shoper_id" from the returned uid. Next time the screen opens, it probably reads those values back, which is why the password reappears. I will keep the "shoper_pwd" key but write an empty string into it. Dropping the key altogether would probably mean checking every place that reads it for a missing value. Writing "" keeps those readers working while the password field comes back empty. The username and id are still saved as before.

In the login test I add a check to the existing case that reopens LoginActivity. The username should still be "13800000001", the password field should be empty, and none of the values in the CONFIG_NAME preferences should equal "123456". That last check catches the password leaking in under any key, not just "shoper_pwd".